The button labels in the delete-category flow still read their text from the old StringResources holder. The app's strings now live in a single Strings holder, and other screens already use it. These two lambdas should draw their labels from that shared holder, so the delete-category buttons show the same resources as the rest of the app.

Today ButtonContentLambda has two branches. When the composer is not skipping, each one calls D1_2.b with a string resolved through A4.h.Y. One branch reads StringResources.textButtonText and the other reads StringResources.iconedButtonText, and the file imports app.resources.StringResources. ComposableTextLambda in the same package does the same thing with StringResources.dialogText. Elsewhere the code already reads from app.resources.Strings. I am moving these lookups over so the package depends on one holder. I will not keep a parallel import.

In this file I swap the import to Strings. The text-button branch then reads Strings.stringResource18 and the iconed branch reads Strings.stringResource19. ComposableTextLambda moves to Strings.stringResource20 in the same way. I still need to check that those entries hold the same text as the old fields. It is easy to get the two branches swapped, so I will be careful with the mapping. The skip path through composerImpl.N() and the D1_2.b call arguments stay as they are. A test should render both button variants and check that each one shows its expected label.